The data binding classes compare variable ids and fire property-change notifications against bare integers like 1, 6, 39 and 54. Those numbers can drift from the ids the generated binding resource class assigns, so variables silently fail to bind. Bindings should use the named ids.

In PinCodeBinding, setVariable accepts only the literal id 1 and routes it to setActivity, casting to PinCodeActivity. setActivity marks the 0x8 dirty bit and then calls notifyPropertyChanged(1). The number 1 is only a guess at whatever id "activity" gets in the BR class. The same literal 1 stands for viewModel, game, item and model in sibling bindings. That shows the numbers are not tied to any one name. If BR assigns "activity" a different value, a layout's setVariable call returns false and the observer hears about the wrong property.

My fix is to import the app's BR class and compare against BR.activity in both places. I am not adding a local constant, because that would just move the drift somewhere else. The other binding classes need the same treatment for their own variables. A test should call setVariable(BR.activity, activity) and expect true. It should also check that a listener receives BR.activity on setActivity and that an unrelated id still returns false.